Permission rationale dialogs shown through the permission requester ignore the title in the DialogViewModel: only the message, buttons and cancelable flag appear. The dialog should show the title the view model carries, so users see the same heading the SDK intended.

Today showCustomDialog in AndroidPermissionRequester builds an AlertDialog from the activity. It sets the message, loops over viewModel.getButtons() so the last button per which-button wins, applies isCancelable() and shows it. It never calls setTitle, so whatever getTitle() returns is dropped. I could add one setTitle line here. But turning a DialogViewModel into an AlertDialog is a general job, and other SDK code will probably want it too, so I'll move the whole build into a small static helper in the sdk util package that takes the view model and the activity. The helper adds the title and keeps the message, button loop and cancelable logic as they are. The requester then just hands off to it and no longer needs its AlertDialog import.

Edge cases: a view model with no title probably passes null. AlertDialog should then show no title bar, but I still need to check that. Duplicate which-buttons keep the last-one-wins rule. A test should check that the shown dialog has the view model's title and message, one button per distinct which-button carrying the last text and listener, and the cancelable flag.